The recharge list screen sets its list divider color with a raw hex number, which is hard to read at a glance. We want it to use a named color, matching the cleanup of magic numbers across the app, with the divider looking exactly as it does today.

In initView, the pay list (lv_payList, an AutoListView) gets a divider built as a ColorDrawable from the literal 0xFFCCCCCC, then a divider height of 1 and an item click listener. The only problem is readability: a reader has to decode the hex to see it is an opaque light gray. The framework already names that exact value, Color.LTGRAY, which is 0xFFCCCCCC with full alpha. So swapping it in changes nothing on screen. The same kind of replacement is happening elsewhere, such as a transparent selector in WalletsFragment.

I'll import android.graphics.Color and pass Color.LTGRAY to the ColorDrawable, leaving the divider height and listeners as they are. I'm choosing the platform constant over a new color resource because the value matches exactly and needs no resource lookup or Context. A check should confirm that the divider is still a ColorDrawable with color 0xFFCCCCCC and a height of 1.